The settings service's calls that set and clear the home flag should drive the home layout's red dot, and they should stay in step with how the home layout now keys that dot. The feedback info it returns should carry an upload configuration built the same way as elsewhere, not through an older singleton call with a hard-coded "me/setting" source.

Today FeedbackSettingsService has, besides its feedback handler, two handlers, one for setting the home flag and one for clearing it. The first writes true into PreferenceStore under KwaiHomeLayout.getPreferenceKey(). The second removes that same key. Both then complete the observer with an empty response. The feedback handler builds its upload config through FeedbackHelper.getInstance().buildUploadConfig("me/setting"). Alongside this change, KwaiHomeLayout's key accessor is probably being renamed, or split, to getRedDotKey(). FeedbackHelper is probably becoming a static-style helper whose buildUploadConfig takes no source argument. If so, the current calls would no longer compile, or would point at the wrong key.

I'll switch both the put and the remove to getRedDotKey(), so set and clear keep using one shared key. Otherwise a flag could be set and never cleared. Keeping the direct PreferenceStore calls is simplest, even though a remove helper now exists elsewhere. For feedback, I'll call FeedbackHelper.buildUploadConfig() directly. I still need to check how it fills in the source that the "me/setting" argument used to give. A test should check that setting and then clearing the flag leaves the red-dot key absent. It should also check that the feedback response still includes the title and an upload config.